The comments in the GraphQL module factory methods say the provided value passes through "Preconditions.d", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call, so readers searching or reading the factories are not misled.

In provideStubQLApolloClientWithAPQ, the body returns Preconditions.checkNotNullFromProvides applied to the result of GraphQLModule.INSTANCE.provideStubQLApolloClientWithAPQ. The comment above it still refers to Preconditions.d. That name matches nothing in the code beside it, so the comment is simply wrong about what is called. The right fix is to change only the comment text. The code is already correct, and changing it to match the comment would go the wrong way. I also wrap the comment so the line stays a reasonable length.

The same stale wording appears in the sibling factories: the live and stub Apollo clients, with and without APQ, the GraphQL OkHttp client, and the tophat request interceptor. I update all of them the same way. In the OkHttp client's Javadoc I also replace the vague note about the "Lc library" with Dagger, since checkNotNullFromProvides comes from Dagger's Preconditions. Behaviour does not change, so no test is needed.